When the picture fragment is recreated, for example after a configuration change or when the process is restored, it forgets the string it was created with. It then loads the "Word" content instead of the intended content. The fragment should keep showing the data it was created for across recreation.

Right now getInstance puts the string into both the arguments bundle and the mStr field. The existing doc comment says the problem plainly: when the system recreates the fragment, only the bundle survives, so mStr is null and reloadData falls into the "Word" branch. The field is only ever set by the factory, and recreation does not go through the factory.

The simplest fix is to read mStr back from getArguments() under the key "str" at the start of onCreateView, before the log and before any loading, since the arguments are always present after recreation. Another option is to save mStr in onSaveInstanceState. That would duplicate what the bundle already does, so I'm not doing it. getArguments() is non-null only because every instance probably comes through getInstance. If some code creates the fragment directly, this will throw a NullPointerException. I'll check the callers. The doc comment needs updating too. A test should recreate the fragment and check that mStr, and the data loaded, match what was originally passed in.